The mail merge label layout cannot read a text document's merge fields, because the document's field store does not offer them through the labels contract that the layout works with. The layout needs three things from it: the fields of a type in document order, the fields naming a given source, and a way to turn a type's fields into plain text.

MergeView already keeps the document's fields as RecordRange entries. It has convertToText, which drops every field of a type so that it stays only as text, and it has findFields for a type and a source name. What it lacks is the RecordLabels interface that the label layout in app.word.print.labels reads from. The layout probably also needs the fields sorted by position, and the fields list does not promise any order. So I am making MergeView implement that interface with thin adapters. getLabelsFor hands off to findFields and removeLabels hands off to convertToText. I prefer reusing these to writing a separate label store, because a second store could fall out of step with the fields the engine refreshes.

getLabels filters by type into a Vector. It then sorts by getBegin(document), comparing the values as longs so that large offsets cannot overflow. A type with no fields gives an empty Vector. A test should insert fields of type 117 out of order and check that getLabels returns them by begin offset and excludes other types. It should also check that removeLabels leaves no fields of that type behind.